In PageModule, the @Provides method that supplies OfficeContract.OfficeModel is named providePresenter, and the doc comment has to explain that it actually returns the WiiworkModel. The misleading name hides what gets injected and invites mistakes. It should be renamed to reflect that it provides the model, with no change in behaviour.

Today PageModule.providePresenter takes a WiiworkModel and returns it as the OfficeContract.OfficeModel. Its comment concedes that the name does not fit. DaggerAppComponent sets up provideModelProvider with PageModule_ProvidePresenterFactory.create(builder.appModule, dataRepositoryProvider), wrapped in DoubleCheck. So the field name already says "model", but the factory it calls is still named after a presenter. I want to rename the method to provideModel and fix its doc comment.

Dagger names each factory after its @Provides method, so the rename also needs a PageModule_ProvideModelFactory. That factory calls module.provideModel on the WiiworkModel and null-checks the result. The component's import and the create call then point at the new factory, which takes the same arguments and keeps the same DoubleCheck wrapping, so the order of initialisation stays the same. The old factory class is probably left behind, and whether it should be deleted still needs a look. A test should confirm that the injected OfficeModel is the same WiiworkModel instance as before, and that it stays one instance per component.